Code that reads or writes the add-card form fields (code, name, note and their layouts) casts each binding field to TextInputEditText or TextInputLayout before using it. These casts are noise and tie the listeners to Material classes. The form should behave exactly as before without them.

In ActionClickListener, the EAN-13 check reads the code field by casting adapter.scanCallback.fragment.binding.codeInput to TextInputEditText and then calling getText(). The same casts appear in FormClickListener and ScanResultCallback around getText, setText and setError. I see no reason the binding fields would need a cast, since they are probably already typed as the right view classes. So I'll call getText() on codeInput directly and drop the TextInputEditText import, which leaves nothing using it. I'll keep the Objects.requireNonNull on the returned Editable as it is.

I'll make the same edit across the other listeners, so no stale Material imports are left, and compile to confirm that getText, setText and setError still resolve without the casts. If the binding types were wider, the build would fail. A test should pin down that the EAN-13 selection still depends on the code length, and that an empty code or name still sets the errors.